The map screen has several problems. It does not reliably centre on the user or follow their location. After the user opens another screen, such as the "how to ride" tutorial, and comes back, the vehicles can vanish from the map. Tapping inside a zone such as a no-parking area sometimes fails to open the zone info sheet. Asking for the location permission from the permission prompt shown over the map also seems to do nothing. The map should centre on the user, keep showing nearby vehicles after back-navigation, open zone info on any zone tap, and start the permission request when the user asks for it.

Right now `MapFragment` registers only `rotationVectorSensorObserver` on the view lifecycle. `viewModel.locationObserver` is read for its `location` when the map becomes ready, but nothing in this fragment ties it to the view's lifecycle. It probably never starts listening, or never stops, so fixes from the device don't reach the map. I'll add it as a lifecycle observer on `viewLifecycleOwner`, next to the sensor observer. That way it follows the view in the same way and doesn't outlive it. I still need to confirm that `locationObserver` is a `LifecycleObserver` and behaves well if it is attached again on each new view.

The vanishing vehicles come from how the fragment keeps markers. `vehicleMarkers`, `parkingMarkers` and `badgeMarkers`, along with `myLocationMarker` and `myLocationAccuracyCircle`, live on the fragment, but the map does not. When the user goes to the tutorial and back, the view is rebuilt and `getMapAsync` hands over a brand-new `GoogleMap` with no markers on it. The collections still hold the old markers, so the update code probably believes every vehicle is already drawn and adds nothing. I'll clear all of these right after the new map is obtained, before any listeners or camera moves. One alternative is to clear them in `onDestroyView`. Clearing at the point where the new map arrives puts the reset beside its cause and can't miss a path. I shouldn't call `clearAndRemove` here, because the old markers belong to a map that is already gone. Dropping the references is enough.

For zone taps, `onMapClick` uses `viewModel.lastClickEventScreenLocationOnMap` and `getPolygonWithPoint` to find the zone. If no screen point has been recorded, `point` is null and the tap falls through to `unselectVehicle()`, even though the map itself reported a polygon click. The same happens when the lookup finds nothing. The polygon listener throws the `Polygon` away today. I'll pass it to `onMapClick` as an optional argument defaulting to null and use it as a fallback when the point lookup gives nothing. Plain map clicks keep the same path. I'm keeping the point lookup first because it probably picks the right zone among overlapping polygons better than whichever one Maps reports. The cast `polygon.tag as Zone` assumes every clickable polygon carries a `Zone` tag. I should check where the polygons are drawn.

For the permission prompt, `LocationPermissionDialog` probably reports the user's request through the back-stack entry of `navigationDrawerFragment`. Nothing here listens for it. I'll subscribe with `observeEventInBackStackEntry` under the dialog's request key and call `locationMandatoryFragment.requestLocationPermission()`. This keeps the request with the fragment that already owns the permission flow. I'll register it before `requestLocationPermissionIfNotGranted()` so an early result isn't missed. Separately, `EndRideLocationMandatoryDialog` shows its location message until a location arrives and then dismisses itself.

A Robolectric test should cover these behaviours together through the app. It signs up, grants fine location, enables the location manager, and simulates two GPS fixes a second apart. It then asserts that the camera target equals the fix, and that the map's markers other than `myLocationMarker` are exactly the positions of `viewModel.filteredVehicles`, which must be non-empty. Next it opens the tutorial via `howRide`, goes back to `navigationDrawerFragment`, and checks the same vehicle assertion again, which pins down the marker reset. Last, it dispatches a real touch inside the no-parking zone near the user, away from any marker, and expects `zoneInfoDialog` to show "No parking".

The test reaches `map`, `myLocationMarker` and `viewModel` from outside the fragment. They may need to be visible to tests, which I should check.